View lookups across the app reference view ids through R.ViewIds rather than R.id, the nested class Android generates for layout ids. These references need to point at the standard id class so view binding, ButterKnife bindings and findViewById calls resolve their ids consistently.

In the hotel images dialog binding, the missingId block looks up pager_hotel_images, text_current_image_count and text_total_images_count through R.ViewIds. When any lookup returns null, it breaks out to the missing-id handling. Layout ids in Android resources are generated under R.id, and R.ViewIds is an unclear name that the rest of the project should not depend on. The comment above the block even tells people to rename the matching R.ViewIds reference, which points readers at the wrong class. The fix is to make every reference use R.id with the same underscore names, and to leave the lookup order, the null checks and the break behaviour as they are.

The same rename has to go everywhere: the MMR images activity and its ButterKnife ViewBinding, GoogleHeaderHolder, RebookActivity, ProgressViewHolder, and probably other files too. A search for R.ViewIds should come back empty when I am done. The comment that mentions R.ViewIds should probably be updated as well. A test should check that the dialog's bind still finds all three views and that the activity's id comparisons in onClick still match.